Connector direction is not recognised during import. Enterprise Architect writes the direction attribute as "Source -> Destination" and "Destination -> Source", with spaces around the arrow. The transformation only matches the unspaced forms, so directed connectors such as Sequence messages are treated as if they had no direction. It should match the spaced values.

Two places in the rule decide a connector's orientation. Each fills a condition buffer (conditionrule_tmp or conditionrule_tmp0) with a literal. It then compares connector.getStringAttributeValue("direction") against that literal through MyStringComparator.equals and sets the stringcomp flag on a match. The literals are "Source->Destination" and "Destination->Source" with no spaces. The attribute values coming from the model use spaces around the arrow, so neither branch ever fires and the direction-dependent path is skipped.

The simplest fix is to change both literals to the spaced form. I could make the comparison ignore whitespace, but the comparator is shared, and exact matching against the real values is clearer. Other literals for the same attribute elsewhere probably need the same check. The import connectors test fixture has to use "Source -> Destination" so it models real input. Tests should pin down that both spaced directions are recognised, and that a Sequence connector between lifelines in different interactions still produces the expected lifelines and no message.